Cancel-submit on transfer bills breaks whenever ITransferOperationService.getInstance() returns anything other than TransferOperationServiceImpl, because the operation casts the result to that class and throws ClassCastException. Cancel-submit should work with any implementation of the service, so other implementations can be plugged in without breaking it.

In beginOperationTransaction, TransferUnSubmitOp takes the bills from args.getDataEntities() and calls ITransferOperationService.getInstance(). It casts the result to TransferOperationServiceImpl and then calls uncommitTransfer on the list of bills. The comment next to the cast says it plainly: any other implementation throws ClassCastException. The variable is also called transferValidatorService, which is misleading, because it is the operation service. The only method the op uses is uncommitTransfer. Since the call goes through the interface's instance, that method is probably declared on ITransferOperationService, but I should check the interface before I drop the cast.

If it is, I can hold the instance as the interface type, rename the variable to transferOperationService, and delete the cast, the warning comment and the TransferOperationServiceImpl import. The behaviour with the current implementation stays the same, because the whole batch still goes through uncommitTransfer in one call. A test should run cancel-submit with some other implementation of ITransferOperationService and confirm that uncommitTransfer receives all of the bills and that no ClassCastException occurs.